In the multi-select gallery, a photo taken with the camera is not selected when the camera app returns RESULT_OK with no data Intent. Many camera apps do this, because they write to the output location they were given. The shot should be added to the selection in that case too, so users do not lose the picture they just took.

When GalleryMultiActivity calls launchCamera, it starts an activity for result. The result handling probably depends on the returned Intent or its data to find the new image. Camera apps that were handed an output target often send back RESULT_OK with a null Intent, so the shot never reaches selectedPhotos. The fix I want is for the handler to treat a successful result as enough on its own. It should then use the output location the activity chose when it launched the camera, and not require anything from the returned data. I still need to check how that location is kept in the activity.

This file holds only tests. I build the activity from the gallery request started by GalleryRequestBuilder.of(2) and call launchCamera. I take the started intent-for-result and feed it back through receiveResult with Activity.RESULT_OK and a null Intent. Then I assert that selectedPhotos has exactly one entry. That pins the null-data path, which is the case that fails today.